The constructors of Background and HandlerOld in Async take their callback parameter under the name ResHan. The name is cryptic and breaks the usual lower-camel-case style for parameters. It should be a clear, conventional name so that readers and IDE hints show what is expected.

Both constructors, Background(ResponseHandler ResHan) and HandlerOld(ResponseHandler ResHan), store the argument in mResponseHandler. Background also creates an OsHandler bound to the constructing thread's Looper, and HandlerOld calls super() first. The parameter name ResHan is an unclear abbreviation, and it starts with a capital letter like a type. I'm renaming it to responseHandler in both places so that it matches the ResponseHandler type and the mResponseHandler field it fills.

The change is purely about naming. The assignments and the order of super() and handler construction stay exactly as they are. Java callers pass arguments by position, so nobody who calls these constructors has to change. Other names in the file, such as MyOsHandler, have the same style problem. Those still need a look for consistency, but they don't affect behaviour here. No new test is needed. Existing code should simply compile and run unchanged.